The lock tab's temporary-password dialog has no tests. Nothing checks what it sends to the hub or whether it turns away bad input. I want tests for three things. First, a correct entry sends the right command and closes the dialog, and the new temporary code then opens the lock. Second, every kind of bad input is refused with its own message, the dialog stays open and nothing reaches the hub. Third, a rejection from the hub shows up as a failure. The dialog encodes passwords, validity and use counts into bytes, so a regression there would quietly break access to the lock.

The existing lock tests open the lock tab through `openLockTab(hubSettings())` and drive a dialog up to an "执行成功" toast. The temporary-password flow behind `btn_pwd` is never exercised. I want one test for the success path and one for the validation order. Both go under a J26 marker, next to the existing tests.

For the success path I enter admin "654321" and temporary "2468", pick the day validity and the third entry of the uses spinner (3 uses), then press OK. I expect "执行成功" and the dialog to close. The strongest check is the exact 23-byte body the hub records for command 0x7E. It should hold a leading id, then the admin length 6 followed by its digits packed two per byte and zero-padded. Next come the temporary length 4 and its packed digits with padding, then the use count, and last 86400 seconds as four big-endian bytes. Pinning the whole array catches encoding slips that a length check would miss. After that I open the lock with "2468" and read `tv_switch_status2`, which proves the fake hub really stored the code.

For validation I follow the order the dialog seems to check in, and each step fixes only the previous fault. An empty admin gives "管理员密码不能为空". An empty temporary gives "请输入临时密码". A non-digit admin and a 13-digit admin both give "密码错误". A temporary with a space gives "设置密码长度需要小于12并且都为数字". With neither validity nor uses chosen, and then with only the hours validity chosen, the message is "设置开锁信息". After all of these, `hub.lastBody(0x7E)` must still be null, so no refused attempt leaks a request.

The same test then covers hub rejection. The dialog checks pass with admin "111111", hours validity and unlimited uses, but the hub answers "执行失败" because that admin password is not the lock's. The body still shows the encoding for those two choices: bytes 19 to 22 carry 3600 seconds and byte 18 is 0 for unlimited uses. Reusing the open dialog keeps the test short. The hours choice made during validation is still in effect, which is exactly the state I want.

The helpers stay small. `tempPasswordDialog` clicks the button, takes the latest dialog, and idles the main looper so the spinners' first selection fires before I type. `type` sets both fields. `refused` clicks OK, then asserts the latest toast and that the dialog is still showing. `choose` sets a spinner position and waits for it through the existing `waitFor`, because the selection is delivered on the looper. Success and hub failure use the existing `awaitToast` with a count taken before the click, so an earlier toast cannot satisfy the check.

The risky parts are timing and spinner state. If the initial selection isn't flushed, a later `setSelection` may be overwritten. I also rely on the dialog reading the radio choice at click time, which `performClick` on the radio buttons should give. No production code changes. The imports for Spinner, EditText, ShadowDialog, Arrays and the shadow looper probably need checking in this file.